In the date picker popup's wheel setup, the current date is read from a local variable named `scheduleHelper`, even though it holds a plain `Calendar` instance. The name misleads readers into thinking a scheduling utility is involved. It should be renamed to something that says what it holds, with no change in behaviour.

In `initWheelView`, I get a `Calendar` from `Calendar.getInstance()` and store it as `scheduleHelper`. I then read YEAR, MONTH plus one and DAY_OF_MONTH from it to build the min and max dates around `MAX_AGE`. The name hints at some scheduling helper, but the variable is just the current calendar. Anyone reading the range math has to stop and check what it is. I'll rename it to `calendar`, which matches its type and its only use. I'm not extracting a helper or inlining the three reads, because that would change more than the naming problem needs.

The variable is local, so the rename stays inside this function, and I only need to update its declaration and the three field reads. The month offset, the comments and the `DateEntity.target` calls stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing check that the wheel's range spans `MAX_AGE` years either side of today should still pass.